Linking a Facebook account from the signup "link friends" screen freezes the app. After the Facebook login returns a session key, the screen calls the server to link the account on the main thread while the progress dialog is up. The UI stays blocked until the network call finishes, and on slow connections this can end in an "application not responding" error. The link should run without blocking the UI. The menu refresh, the "linked" state and the dialog dismissal should behave as they do now.

Today, in the activity-result branch that handles the Facebook session, the code shows an indeterminate ProgressDialog. Then, right on the calling thread, it reads getAllaRa().getCurrentAccount(), takes the token and calls ApiClient.linkFacebook(username, sessionKey). On success it records Preferences.setFacebookSyncTime and calls initMenu(). Whenever a current account exists, it calls setFacebookLinked(true), whatever the link result or token was. Finally it dismisses the dialog. Since onActivityResult runs on the UI thread, the network round trip blocks the UI. The dialog can't even spin while it waits.

My plan is to keep the order but move the account lookup and the linkFacebook call onto a plain background Thread. Writing the sync time in Preferences can stay there too. I'll capture hasAccount and a linked flag as finals, then post back with runOnUiThread. That posted block calls initMenu() only on success, calls setFacebookLinked(true) only if hasAccount, and dismisses the dialog. This keeps the current rule that a present account always marks the account as linked. sessionKey and the dialog become final so the closures can use them. An AsyncTask would also work, but a Thread plus runOnUiThread is the smallest change.

One edge case: the activity could be finishing when the callback runs, so the dialog dismiss and view updates might hit a dead window. That probably deserves a later look. Tests can no longer assert right after returning from the Facebook flow. The account test needs to wait until btn_facebook_linked becomes visible, then check the server-side facebookToken and the visibility.